In PlayDetailActivity, the private method that loads a media item into the player is called setPlayerTrack2. The "2" suffix is confusing and hints that some other version exists. It should carry a plain, descriptive name so the code reads clearly and stays easy to maintain. Behaviour must not change.

Right now checkAndShowMedia calls setPlayerTrack2 with the media item, pendingRefresh and intentPending when the item is non-null, then clears both flags. Going by its doc comment, setPlayerTrack2 treats needChangeUrl as coming from pendingRefresh and shouldPlay from intentPending, and it requests up-next only when shouldPlay is true and the recording is not local. The "2" in the name is unclear and suggests a sibling method that would be confusing to keep alongside. I'll rename it to setPlayerTrack, changing the declaration and its call in checkAndShowMedia, and leave the body and parameters alone.

Before renaming I need to check the class for an existing setPlayerTrack member or overload with a clashing signature. I should also grep for other call sites, including any reflection or string references, though it is private so probably the one call is all there is. Since this is purely a rename, existing tests of the track-setting behaviour should pass unchanged and no new test is needed.